In the multi-MPAN tariff details list, a row whose tariff end date is not a valid date shows nothing useful. When a row is recycled, it can even show the end date left over from another tariff. Every row should show its own end date, or the not-applicable text when there is no valid date.

In the adapter's binding code, the tariff_details_multi_mpan_tariff_end_date_value TextView only gets its text when multiMpanTariffDetails.endDate is DateValidationResult.ValidDate. formatEndDate already has a branch that returns the not-applicable text, but nothing reaches it from here. A RecyclerView row that was last bound to a tariff with a valid date and is then reused for one without keeps the stale date. The existing comment even describes this behaviour.

The fix I want is to set the text on every bind. I'll keep the ValidDate check and add an else branch that also calls formatEndDate, so the invalid case goes through formatEndDate's not-applicable path. I'll also rewrite the comment to match. Dropping the condition entirely would give the same result. Keeping the branch leaves room for styling the two cases differently later. A test should bind a row with a valid date, then rebind that same holder with an invalid one, and check that the not-applicable text appears.